The video player screen no longer builds against the rest of the app. Many of its calls use names that don't match what the helpers and libraries expose. These include the local data store's save, update and delete methods, the storage check in Utils, the web-view click binder and the display-control helper. Glide placeholders and the notification builder are called through single-letter methods, and the title field is looked up through Firebase's R class. Every call should resolve to its intended, readable API so the screen compiles and still behaves the same.

This screen is large, and it talks to the rest of the app through a handful of helpers. Those are LocalDataStore for likes, downloads, cached long JSON and content rows, Utils for the external-storage check, ClickBinder for the description WebView, and DisplayControl in the landscape branch of the configuration-change handler. It also uses Glide for the top-bar logo and the video thumbnail, and NotificationCompat.Builder for the foreground notification while media plays. Many of these calls use names that are either unclear or wrong for the classes they target. Glide is called with a(...) where the intent is a placeholder drawable. The builder chain is a(...), d(...), b(...), c(). The title EditText is found through com.google.firebase.R.id.title rather than the app's own R. The sibling video screen gets the same R.id.title fix and a ClickBinder import fix, so the mismatch is not limited to this file.

The fix is to point each call at its real, readable name rather than wrap the odd names. A shim layer would keep two vocabularies alive, and the single-letter overloads are hard to read. In the notification chain the overloads are told apart only by argument type. a(contentIntent) becomes setContentIntent and a((CharSequence) contentTitle) becomes setContentTitle. d(toPrint) is the ticker, a(System.currentTimeMillis()) is setWhen, and b(true) is setAutoCancel. b(contentNoResponseRequired) is setNumber, which assumes that value is an int, so I need to confirm its declared type. b(message) is setContentText, both small-icon calls become setSmallIcon, and c() becomes build. Getting one of these wrong would still compile in places, so I map them by argument type, not by letter.

The data-store renames need the most care, because a wrong match still compiles and quietly writes the wrong row. Both like toggles move to saveBookmarkState with the same cid, 0 or 1, and like count. I need to check that this method writes the like state and not some separate bookmark flag. In the long-JSON branch, the not-from-cache path inserts through saveTempLongJson and the cached path goes through saveLongJson. I want to confirm the second one updates the existing temp row instead of adding a duplicate. The downloads path uses updateSavedDownload in place of the long-JSON download update. insertSaveToDownloads, insertVideoDownload, saveData, updateData, deleteEntry, deleteSavedDownload and updateDownloadState keep the same argument order as the calls they replace. The Javadoc on saveDownloadRecord names the insert method, so it should name the new one.

The other helpers follow the same pattern. Utils.isExternalStorageMounted replaces the storage check in playDownloadedVideo and playAudioFromSource, and the fallback branches stay as they are. ClickBinder.bindWebView replaces configureWebView, and DisplayControl.of replaces attach. The brightness and auto-brightness calls after it stay unchanged. The two Glide calls keep the same drawables and only name the placeholder properly.

A few edge cases matter. The title lookup must resolve to the EditText in this screen's own layout. The Firebase-library id could point at a different id, so findViewById might return null or the wrong view. The landscape brightness code runs on every change to landscape, so DisplayControl.of must be safe to call repeatedly. The existsInTable checks around insertVideoDownload are untouched, so the "add one downloading row per cid" rule holds.

The first test is that the screen compiles. Beyond that, a test should pin down the behaviour. Toggling like on and off should persist 1 then 0 with the current like count. Saving a download should write the download row and, only the first time per cid, the downloading row with "-1"/"true" or "100"/"false" by type. Deleting should clear both the saved download and the data row. The foreground notification should carry the right title, text, ticker, number, auto-cancel flag and the small icon chosen by SDK version.